The fragments cast every result of findViewById and the base class's findView helper to its widget type, such as (TextView) or (ImageView). These casts are noise now that the lookups are generic, and they trigger redundant-cast warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In the homework history pager, each inflated adapter_vp_homework_detail view fills tvDate, tvTimeRange, tvTitle, tvContent and tvState through findViewById and casts each result explicitly. The other fragments do the same, either with findViewById or with BaseFragment's findView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. findView probably works the same way, because DeviceFragment already assigns bannerContainer, talkBtn and musicBtn from it without a cast. I still need to check its signature before relying on that.

I am removing only the casts and leaving the inference to the compiler. A few casts stay where the result is not assigned to a typed variable, such as the cast on rl_content in NewAddRemindFragment, which calls setOnClickListener through it. If a declared type doesn't match the layout, the failure remains a ClassCastException at runtime, as it is now. The compile target and support library probably need a quick check so the generic signature is available. There is no new logic to test. A clean compile with the lint warnings gone, plus the screens inflating as before, is enough.